The real-time sync service is written against a sync dispatch and sync event API that does not match the real-time sync components the app actually has. The service uses the wrong names for the state type, the handler holder, the handlers, the token request and the per-handler start. As a result the socket events are not wired to the app's push notification, message, friend request, friend approval and notification inbox handlers. The service should drive those existing components. The current behaviour must stay the same: the first event only sets a baseline, and only handlers whose revision changed run.

Today `onMessage` decodes each frame as URL-safe Base64 and parses it with `RealtimeSyncEvent.parseFrom`. It then compares the result with `dispatcher.lastEvent` through each handler's `eventKey`. For every handler whose key changed, it launches `handler.handle(event)` on `handler.owner.lifecycleScope` with `handler.context`. Afterwards it stores the event as the new baseline. `onCreate` builds an array of `SyncEventHandler` from inline lambdas, wraps it in a `RealtimeSyncDispatcher`, and launches `handler.start()` once for each handler. The token path calls `apiClientWrapper.postToken()`.

None of these names line up with what the app's `app.realtimesync` package provides. The holder there is `SyncSourceHolder`. It takes the lifecycle owner, a `CoroutineExceptionHandler` and a vararg of sources, and builds its handlers eagerly. Its `sources` list is private, so I also have to make the class and that list public. The handlers expose `lifecycleOwner`, `exceptionHandler` and `getRevision(state)`. `RevisionSyncFactory`'s source has just been turned from an extension into a plain function taking the state. Work is run through `update(handler, event)`, and startup goes through `RealtimeSyncCollector(handler)`. The state type is `app.sync.SyncState`, parsed with `parseFromBytes`. The token call is `getWebSocketToken`.

I could write an adapter layer that mimics the old dispatch API on top of these classes. That would duplicate the holder and handler logic for no gain. Instead I alias the imports: `RealtimeSyncLocalPush` as `NotifyingSyncEventHandler`, `RevisionSyncFactory` as `SimpleSyncEventHandler`, `SyncHandlerFactory` as `SyncEventHandler`, `SyncSourceHolder` as `RealtimeSyncDispatcher`, and `LifecycleService` as the service base. The service body keeps its readable names, and only the member accesses and call sites change. The factory is generic, so the array becomes `arrayOf<SyncEventHandler<*>>`. Because the holder takes a vararg, the array is spread into it.

The handler list now uses the named selectors and coroutines instead of lambdas. The push-notification source keeps its 7 and uses `NotificationBodyText`, `PushNotificationRevisionSelector` and `PushNotificationCoroutine`, with an empty coroutine as its second callback. The message source keeps its 2 and uses `InAppBodyText` and `MessageRevisionSelector`. Its fetch is `MessageSyncCoroutine(messageRepository, realTimeSyncParamsProvider, messageId)` and its second callback is `MessageStoreCoroutine`. I pass the provider itself, not its value, because `realTimeSyncParams` is only assigned in `onStartCommand`, after `onCreate`. The three simple sources become friend request, friend approval and notification inbox, each pairing a selector with a repository coroutine.

The edge cases I want to keep are these:
- The first frame still only sets `state` and runs nothing.
- `state` is still written after dispatch, even when no source changed.
- Each launch still goes through the source's own exception handler.
- A failed token response still throws and leaves the cached token in place.

The selectors read different fields than the old lambdas. `MessageRevisionSelector` reads `messageId`, and `NotificationInboxRevisionSelector` reads `inboxRevision`. I still need to check the friend request and friend approval selectors, probably to confirm that no two sources key on the same field and fire together. Alongside this, `OnOpenHandler` moves to `postSyncCurrent`, and `MessageSyncCoroutine` now returns `SyncResponse(isNotifyInApp = …)` and calls `.add()` on the message adder.

A test should pin down several things:
- A first frame launches nothing but sets `state`.
- A second frame with one changed revision runs only that source.
- An identical frame runs none.
- `RealtimeSyncCollector` is launched exactly once per source in `onCreate`.
- The message coroutine reads the sync params at call time, not at construction.